The event repository no longer builds against the code it depends on. The event mapping helpers now live in the shared `mappers` package instead of `mapper`. The paginated event response names its items differently. The event data manager exposes its update stream differently and names the lookup parameter differently. The repository needs to follow all of these so the module compiles again. Paging, local lookups and the updated-events stream must behave exactly as before, because screens that page through events and react to local edits rely on it.

Right now the repository imports its conversion helpers from `mapper`: `toApiEventType`, `toAppEvent`, `toDataEvent`, `toPostRequest`, `toPutRequest` and `toRepositoryErrorState`. It builds each `PaginatedEventResponse` with an `events` argument in three places. The paged flow and `getUpdatedEventsFlow` both call `eventDataManager.getDataUpdated()`, and `getLocalEventById` calls `getByIdLocal(id = ...)`. None of that matches the surrounding code anymore. The helpers belong in `mappers`, which is already where the plan side gets `toUserMedication2`. The response field is `list`. The data manager offers `dataUpdated` as a property, and its lookup parameter is `eventId`.

I'll bring the call sites in line rather than put the old shapes back. Aliases or a forwarding `getDataUpdated()` on the data manager would keep two names alive for one thing. The error mapper also needs to end up in `mappers` next to the others, so that `MaxLimit`, `ServerRateLimit` and `Other` still map to `MaxEventsPerDay`, `RateLimited` and `Other`. The event data source imports `toApiEventType` too and has to switch packages as well. For `getByIdLocal` I could drop the argument name, but I'll keep the named form with the new name so the call stays readable. The plan repository and plan data source are being adjusted in the same pass, but they have nothing to do with this file.

Behaviour should not move. The paged flow still calls `deleteAllLocal()` first. It then rebuilds the `Pager` on every emission through `flatMapLatest`, so the comment about restarting from the first page still holds. I still need to check whether `dataUpdated` emits a current value on subscription the way `getDataUpdated()` did. If it does not, the first `Pager` would never be created until some update arrives. `getUpdatedEventsFlow` keeps skipping updates whose `eventId` is null, and ones with no local row, via `filterNotNull`. The refresh path still calls `resetDataUpdated()` and saves each event with `saveEventToDatabaseWithoutLocalUpdate` before mapping it.

Tests should check the following. A paged response carries the mapped events in `list`, with `previousPage` and `nextPage` wrapped in `PageCursor` or left null. `getLocalEventById` returns null for an unknown id. The updated-events flow drops updates with a null id or a missing row. A new emission on `dataUpdated` restarts paging from the first page. A test should also cover the three error types mapping to their matching `EventError` values.